Every place that needs an app-wide view model, such as AppViewModel, has to cast LauncherApplication.me to BaseApp first. These casts and the syu.base.BaseApp imports are noise repeated across fragments, dialogs and activities. Callers should be able to get the provider from LauncherApplication.me directly, with no cast.

Right now StyleInfo's appModel lazy casts LauncherApplication.me to BaseApp so it can call getViewModelProvider() and fetch AppViewModel. The same cast appears in WallpaperDialog, StyleHmi, StyleAdas, WallpaperActivity, StyleCompass, StyleExtra (through getMe()) and MainFragment. This probably means me is currently declared with a more general type, such as Application. The cast is the only reason these files import syu.base.BaseApp. I want me, or getMe(), to be typed as LauncherApplication itself. I assume that class already extends BaseApp, but that still needs a check. Then the provider accessor resolves without a cast.

I would rather fix the type in one place than add a helper on LauncherApplication that every caller would have to learn. Once the declared type changes, every cast site becomes a redundant cast that still compiles, and should be edited in the same pass, including files I have not opened yet. The stale BaseApp imports also have to go, or they leave unused-import warnings. Behaviour should not change at all, since the same instance and the same provider are returned. A check should confirm that appModel still resolves the shared AppViewModel from the application provider and not from the fragment's own provider.